In the search results list there is no test for the second layout variant. That variant is the one the search box opens when the More menu's PLP switch, available only in non-production builds, has stored IS_PLP_VARIANT_ONE as false. In it, each row is a swipeable item, and a tap lands on the row's surface, not on a plain click target. The first variant's tap-to-product flow already has a test. A tap on a second-variant row should also open the product details page for that product. Without a test, this path can break silently.

The test class already drives ShopSearchListActivity against a LocalBackend. It points ScreenConfiguration's Algolia base URL at that backend and checks that tapping a result opens ProductDetailsPageActivity, using the "cleanser" query and the 10002 product. That check covers the default variant. When Variant_type is "variant2", the row is built around a SwipeLayout. The tap is probably handled by SwipeLayout's own gesture listener, which reports through ItemPositionListener, and not by an ordinary click listener. So a performClick-style shortcut would not test the path real users take.

I want a new test that opens the activity with Name "cleanser" and Variant_type "variant2" and waits until the list fragment's recyclerView has a row, using the existing row and waitFor helpers. Then it sends a real touch sequence to the row's SwipeLayout. I compute the centre of getSurfaceView() from its left, top, width and height. I send ACTION_DOWN and, 50 ms later by event time, ACTION_UP at the same point, both through dispatchTouchEvent on the SwipeLayout itself. Sending the events to the layout rather than the surface matters, because the layout's gesture detector is what recognises the tap. Keeping the same coordinates on down and up keeps the gesture from being read as a swipe.

For the assertion, I check the next started activity from shadowOf(activity). Its component must be ProductDetailsPageActivity, and its partNumber extra must be "10002". That is enough to prove the tap reached the right row's data, and it avoids building the details page, which the earlier test already covers. The backend gets stopped in a finally block, as in the neighbouring test.

This needs imports for SystemClock, MotionEvent and the shop widget's SwipeLayout. No production code changes. If the gesture listener relies on a longer tap timeout or on a looper tick, the test may need to idle the main looper before reading the started intent, so I'll watch for that when running it.